When a return visit is submitted, the coordinates go to the server in the wrong order: the latitude is sent as addressX and the longitude as addressY. The customer editor sends addressX as longitude. Also, if a location callback never fills in a piece of the address, that piece shows up as "null".

Right now ReturnVisitEditActivity puts latitude into addressX and longitude into addressY when it builds the submit map. CustomerEditorActivity does the opposite and sends lon as addressX and lat as addressY. So the server probably expects X to be longitude, and the return-visit records land at swapped positions. The fix is to swap the two map.put values. I don't want to rename the fields or change what the server expects, because other screens already follow the longitude-first convention.

The address pieces pro, city, area, street and number are joined together elsewhere in this class, probably through concatenation as in the customer editor. Any piece the location callback never sets is still null, so the joined text contains "null". Giving each field an empty-string default fixes that without a guard at every use. The same defaults need to go into CustomerEditorActivity.

A test should check that addressX carries the longitude and addressY the latitude, and that the address contains no "null" when a part is missing. The parseDouble of adress_pc still throws if the text isn't numeric, and that needs a separate look.